Rift gates and warp anchors only join a network when the saved data holds a network id. Structures that are hand-written or brought in from elsewhere (schematics, edited NBT) often name the network as a plain text label, for example "Ferry". Today that label is ignored, so the block comes up with no network. A gate loaded with a label should join its owner's network of that name when the world loads. If the owner has no such network, one should be created. After that, the block should save the network by id. Anchors need the same behaviour.

The gate's load reads "Destination" by UUID, along with the access, enabled flag, tank and shape. It has no idea that "Network" could hold a string. The network goes into the registry record by id, so a label written into the tag is silently lost. I want to keep the label at load time and resolve it only when a server level exists. Reading the tag happens before the block entity has a level or server, so nothing can be looked up or created there. I'll store it in a nullable networkLabel, set only when getTagType("Network") is TAG_STRING. That leaves the UUID path alone: hasUUID covers the int-array form, and a string never passes it.

To resolve it I override initialize(), which is the gate's first tick with a level. It goes through a shared WarpNetworks.adopt helper that the anchor also uses, so both blocks match a name the same way under the owner. Judging by the anchor test, "old quay" finding "Old Quay" means the match ignores case. I also pass a trace label so founding or joining gets logged. Then I clear the label, call record() so the registry holds the gate, re-read the kept RiftGate, and register it withNetwork(network). The clear comes first so a second initialize can't adopt twice. On the client side, or with no label, the method returns early. If the owner is null, the adopt helper has to cope with it; I need to check what that does.

The anchor has its own adopt(ServerLevel) step, and the label handling fits in there, ahead of the mayStay check. That way a network the owner can't stay in still gets dropped. For the gate test: create "Ferry" for the player, reload the controller with Owner set and Network "ferry", tick once, then assert the registry's gate network equals the Ferry id.